The Excel export class cannot be built against the JSON library the project uses. It reads the "header" and "data" arrays, rows and cell values through short, unclear method names that are probably not part of that library's JSONObject/JSONArray API. The date-cell branch also calls a method that does not obviously put the parsed date into the cell. The exporter should compile again, read header and data exactly as before, and write date cells that carry the actual date value. Export to Excel must keep working without changing its output layout.

The exporter takes "header" and "data" from the JSON object. It writes only the first header row, into sheet row 0. Each data row is a JSONArray whose cells are read by index, and null or JSONObject.NULL cells are skipped. All of these reads go through one-letter calls: o for a named array, n for an indexed array, a for a string with a default, and j for a raw value. Their meaning is unclear, and they probably do not exist on the JSON classes we compile against. The other JSON consumers, such as the menu builder and the table model, use the same pattern and have to move to the standard names too. Other classes in the build also have method names that differ from their base classes and need the same alignment.

I am mapping each call to the lenient opt-family method with the same null-on-missing meaning: optJSONArray for keys and indices, optString(index, "") for header labels, and opt(index) for cell values. That keeps the existing null checks meaningful. The strict getters would throw on a missing "header" or short row, and the code is clearly written to tolerate that.

For dates, calling calculateValue(true) on the date cell does not obviously put the parsed date into the cell. Calling setDate with the parsed value, probably the datim already in that branch, does. The cell keeps its dd.MM.yyyy hh:mm:ss format.

A test should export JSON with and without a header, with a null row and null cells, and with a date value. It should check that the header lands in row 0, that the column count comes from the header or else the first non-null row, that null cells stay empty, and that the date cell holds the expected date.